In HttpRequestService, the local variable that holds the URL-encoded form entity for the POST request is named `UrlEncodeFromEnvity`. It is misspelled and starts with a capital letter, so it reads like a type name. It should get a correctly spelled, lower-camel-case name so the request-building code is easier to read. Behaviour must not change.

The POST-building code builds a UrlEncodedFormEntity from `requestParamPairList` with UTF-8 and passes it to `httpPost.setEntity`. The local that holds it is called `UrlEncodeFromEnvity`. The name has three typos and is upper camel case, which breaks Java naming rules and makes it look like a class. This is one small part of a wider clean-up of misspelled identifiers, such as `dumapMap`, `DEFAULT_CAHR` and `decrptedData`. Matching the variable to its type, `urlEncodedFormEntity`, is the plainest fix.

The variable is local, so only its declaration and its single use in `setEntity` need changing. Nothing outside the method can refer to it. The catch block's log message still says "UrlEncodeFromEnvity". That is log text, not an identifier, and I am leaving it as it is for now. The only check needed is that the code compiles and that the POST entity is set exactly as before. No new test is needed.